Two tests in OrganizationTest, browseAndSearchOrganizations and quickSecondTapOnTheOrganizationsList, each carry the same long run of steps to get Pia from login to the full organizations list and wait for it to fill. If that navigation changes, both copies must be edited alike, and it is easy to miss one. The same duplication exists in CallPeopleTest for opening the call panel and tapping add. The tests should say once how to reach that screen, so each test reads as what it actually checks.

Today both organization tests start with identical steps. They log in as pia@example.com, click user_profile, wait for SettingsActivity and click lvOrganization. They then fire menu_search on MemberOrganizationActivity's options menu and wait for OrganizationActivity. Finally they wait up to 10000 ms until both "Wingtip Partners" and "Northwind Traders" are shown. Only after that do they diverge: one types "litware" into the search view, the other taps two rows quickly and checks which stays checked. The shared part is pure setup, so I'll move it into a private helper in the test class with a short doc comment saying Pia opens the full list from her profile's organizations. Each test then calls that helper first.

I'm keeping the helper's assertions inside it, including the wait for both names. The search test depends on both rows being present before it filters, so that the later wait for "Wingtip Partners" to disappear means something. The quick-tap test needs both rows before it taps them. A parameterized helper or a JUnit @Before isn't worth it: only these two tests in the class need this path, and a private method keeps the others untouched.

In CallPeopleTest, three tests repeat the same call-header click, the wait of up to 5000 ms for the dialog to show, and the btnAdd click. These get the same treatment. Behaviour must not change, so each test's remaining steps stay exactly as they are. What to confirm afterwards is that both organization tests and the call tests still pass with the same waits and timeouts.